Clean up the billing manager's error reporting. Several analytics payloads build their id string by wrapping the response code in explicit `Integer.toString` calls, with stray double spaces before the next operand. This is redundant noise. The same kind of tidy-up is happening in other Android sources, in the ads timing logs, Analytics and MainActivity. The goal is simpler, consistent string building with the reported ids left exactly as they are.

In BillingManager, `onQueryPurchasesResponse` and the DEVELOPER_ERROR/ERROR and default branches of `onProductDetailsResponse` each send an "unexpected_error" event. They build a JSON-ish id by concatenating a label with `Integer.toString(responseCode)`. `responseCode` is an int, and once it is joined to a String with `+`, Java already converts it to the same decimal text. The explicit call adds nothing. I will drop it and let plain concatenation do the work, and remove the doubled space before the closing quote fragment. The emitted strings stay byte-for-byte identical. That includes the quirk that the product-details label has no space before the code while the query-purchases one does. I am deliberately leaving that inconsistency alone so existing analytics ids don't change.

The sibling files get the same treatment: `Double.toString(timeInSeconds)` and `e.toString()` become plain concatenation, and the "STUDIO" log tag moves to `BuildConfig.LOGTAG`. I should check that this field is defined in the build config so those files still compile. No behaviour change is intended. A test, if any, would only need to confirm that the event payload for a given response code, such as ERROR, matches the old string exactly.